In the library grid, rows should alternate between the odd and even backgrounds, with the first row odd. After scrolling, some cells show the wrong colour: a cell first shown in an odd row keeps the odd background when it later appears in an even row, and the reverse. The striping becomes inconsistent and the grid looks broken. Every cell should always show the background of the row it is in now, however the grid was scrolled to get there.

In `getView` of `GridViewAdapter`, the row background is worked out and set only inside the branch that inflates a new cell. The code divides the screen width by the `gridview_cell_width` dimension to get the column count, finds the 1-based row as `position / numCols + 1`, and sets `specific_gridview_even` or `specific_gridview_odd` on the `R.id.layout` RelativeLayout. When the GridView hands back a recycled `convertView`, the code just pulls the `RecordHolder` from the tag and skips that work. So the background still belongs to the row the view was first built for.

The fix is to split lookup from binding. I'll keep the RelativeLayout in the `RecordHolder` next to the buttons and `imageHidden`, and look it up once, at inflation. Then I'll move the column count, row number and `setBackgroundResource` call below the if/else so they run on every bind. I could call `findViewById` for the layout on each bind, but the holder is there to avoid exactly that, so storing it there is the consistent choice. The rule itself stays as it is: rows count from 1 and the first row is odd. That behaviour is correct; it was just running too seldom. Setting the background on each bind has a small cost, since it is a resource lookup.

The test should build a `GridViewAdapter` over a few items and get the view for position 0 with no `convertView`. That view should have the odd drawable. Then it should pass that same view back in for a position in the second row and expect the even drawable. The row for the second call depends on how many columns fit the test screen, so I'll choose the position with that column count in mind.